The article pager, like many other screens, still calls the bounds-tolerant list lookup under an old helper name that no longer matches the shared ListUtils API. Callers should use the consolidated ListUtils lookup and keep their null-on-missing-item behaviour, so the project builds against one consistent set of helper names.

Both the page-building code and onPageItemClicked in CyclelArticelViewPager fetch the article through ListUtils.getSafely(articles, position) and then branch on null. A missing article leaves the default layout without a share action. A click on a missing item, or on an item whose type is not "live" or "video", is ignored. The name is being dropped in favour of ListUtils.get, and other helpers are being renamed to size and sanitize in the same pass. Keeping getSafely as an alias would only keep two names for one operation, so I am switching the call sites.

The key edge case is that the renamed lookup must still return null for a null list, a negative index, or an index at or past the size. Every caller here relies on that, including the Kotlin ?.let callers. Cycling pagers can probably pass odd positions too. Every other caller across the project needs the same rename, and the stale comment in FoodCommentAdapter still needs a look. A test should pin down those null cases for ListUtils.get.